The home screen class is named HomeFragment2. The trailing "2" says nothing about its role, and it reads like a leftover copy. It should get a descriptive name that says it is the home hub. All references in the app code, comments and tests should use that name, so nobody has to guess which home fragment is live.

HomeFragment2 is the fragment MainActivity adds to R.id.main_layout on both startup paths. SplashFragment swaps it in once ads settle. So it really is the app's home hub: slideshow, studio, draft, photo and video editing, premium, settings and ads buttons. The "2" suffix hides that. I'm renaming the class itself rather than adding a subclass or an alias, because a second type would leave two names for one screen. The rename has to reach every construction site, the Javadoc in SplashFragment and PhotoEditorDriver, and every test that checks the top fragment type. Any code reference I miss will fail to compile, which makes leftovers in code easy to find.

In this test class, three places check that the top fragment is the home screen: app start, back-press after the idle wait, and returning from a sub-screen. StudioFragmentTest and PremiumFragmentTest make the same check and change in the same way. Behaviour stays the same. The tests should still confirm that back navigation lands on the hub and that the hub's buttons are visible.